The Play Store publisher client always talks to the Android Publisher API's built-in default endpoint. We need the endpoint to be configurable per build, so staging builds or test setups can point uploads and track updates somewhere other than the default.

Right now PlayStorePublisher builds its AndroidPublisher through AndroidPublisher.Builder with the HTTP transport, the JSON factory and the scoped GoogleCredential. It only sets the application name to packageName, so requests go to whatever root URL the client library ships with. Nothing lets a build or a test redirect them.

I'll read the root URL from a string resource, path_play_publisher, through the context that is already at hand, and pass it to setRootUrl on the builder. I'm choosing a resource over a hard-coded constant or a new constructor parameter because resources can be overridden per flavor or build type without touching callers. That means importing com.wellenor.R here and defining the string in every resource set. The client library probably expects the root URL to end with a slash, so the value needs checking. A test should build the publisher and confirm its root URL matches the resource value.